Sending currency to a friend currently adds it to the sender's balance instead of taking it away. The cached balance, the saved balance and the "not enough funds" check all treat a transfer's grant as the sender's own gain, so someone can give away more than they hold and end up richer. Timed goods, such as a boost granted by a video reward, either lose their duration or get an expiry without being counted, so the player appears not to own them. A gifted item also never reaches the friend, because the server is not told which item to grant or how many. Senders should lose what they send, timed goods should be counted and expire correctly, and gift recipients should actually receive their item.

A transfer record holds plain grants describing what the receiver gets. `transferCurrency` records them that way, and the server receives the same record along with `receiver_zid`. Every local consumer, however, reads `getAmountPlusOrMinus()` as a change to the sender. The negative-balance check in this class adds it into `currencyChanges`, so a transfer looks like income and never fails for lack of funds. The loop that replays `mTransactionQueue` over the stored balances and inventory adds it too. The in-memory cache and the database's relative mode make the same mistake.

I could store transfers as negative grants, but that would change what the server is told the receiver gets. I'd rather leave the record unchanged and flip the sign wherever it is applied to the sender. That means the balance check and the replay loop here, `processAccountAdjustmentRecord` in the cache, and the relative branch in the database. If any of the last three is missed, the cache and the persisted state drift apart after a restart.

Timed goods have a separate problem. The replay loop and the cache treat `getDuration() > 0` as an else-if, so they record an expiry but never increase the quantity. The item-scaling code in `EconomyTransaction` also builds its scaled adjustment without the duration, so reward items lose it entirely. Relative records should set the expiry and also count the good. Absolute records, those with reason `__sync` or `__migration`, should keep their current behaviour for timed goods: set the expiry and leave the quantity alone, which matches the database's absolute branch. The replay loop therefore needs to skip the quantity update only when the record is absolute and the good is timed. For gifts, the server cannot grant anything from a transfer with no item information. When the record has a purchase, the JSON for a transfer also needs to carry the purchase's item code and quantity.

Tests should cover four cases. A 15-coin transfer from a balance of 20 should leave 5 after a restart. A timed good granted with a 60000 ms duration should have quantity 1 and an expiry of the record date plus 60000. A rewarded item should keep its boost, with a future expiry. A gift should leave the friend holding the sword on the server.